The battle tests cannot ask which tower stands on a given map tile. That makes it hard to write tests that build, upgrade, branch, sell and repair towers, or that move the lich to a ziggurat. The test host should offer a tile-based lookup of the tower on a tile, leaving out the lich.

Host already drives the battle through taps, including the two-tap tileButton that the tower menu needs. The new tower tests need to check what happens on a tile, though: whether a tower exists on 8:3 or 10:4, what its level, state and HP are, and whether it is gone after a sale. Game_TowerMng keeps its towers in the private list m_lstTower, a SysList of CNode_GameTower nodes. I reach it the same way other tests read m_pLichTower, through Host.field. Then I walk m_pHead and m_pNext and return the first tower whose Get_Tile() matches the given x and y.

The lich is a tower too. Once it moves onto the ziggurat at 12:4 it shares that tile, so I skip any tower where Get_Lich() is true, so that the ziggurat itself is found. I also guard against a tower whose Get_Tile() returns null. The result is null when nothing matches, and the tests use that to assert that a sale or a failed build leaves no tower. The lookup runs fresh on each call, so a tower that branches into a new tower object is still found.